When a month-listing query spans two calendar years, the months after the first year's data and before the last year's data are never filled in. The result should list every month across the whole range, including the gap months on both sides of the year boundary.

In the branch where motionDateStart and motionDateStop fall in different years, the code compares motionDateStart.getYear() and motionDateStop.getYear() with the cursor's "year" column, parsed with Integer.valueOf. That column holds a full year such as "2024". Date.getYear() returns the year minus 1900, so both comparisons are always false. As a result, startmonth and stopmonth are never read, the loops that add months startmonth+1 to 12 and 1 to stopmonth−1 never run, and yearkey is never set from those branches. The fix is to add 1900 to each getYear() value before comparing. Switching to Calendar or a parsed year string would also work, but adding the offset changes the least, and the deprecated getYear() is probably used elsewhere in the same style.

A test should call selectMotionByAllMonthByYearStr across a year boundary, for example from 2023-06-01 to a 2024 date, and assert that the "2024" entry contains a month before the last month that has data, such as "2". The same kind of check could cover the start year's trailing months.